When a solution file is parsed, the parser rebuilds parts of the XML as text and passes that text on. Attribute values are written back exactly as SAX delivers them, which is already decoded. An attribute whose value contains characters such as an ampersand, a less-than sign or a double quote therefore produces broken XML downstream. Parsing that output fails, or the value is cut short.

Attribute values must survive this round trip. Reading the rebuilt XML again should give back the same attribute values the source document had. This must hold in every copy of the parser that rebuilds elements this way.

SolMDataParser extends SaxMapper. In many of its element handlers it rebuilds the start tag by hand into the `data` writer. It loops over the `Attributes`, writing `getLocalName(i)`, an equals sign, an opening double quote, `getValue(i)` and a closing double quote, and then closes the tag with `>`. The same loop appears in roughly a dozen handlers. A near-identical class in another module repeats the pattern.

The cause is a mismatch between what SAX delivers and what the writer needs. SAX resolves entity references before handing over attribute values. A source attribute written as `a &amp; b` reaches the handler as `a & b`. Writing that back verbatim between double quotes yields text that is no longer well-formed. A literal `"` in the value is worse, because it ends the attribute early and the rest of the value becomes stray markup. The fix is to re-escape each value at the point where it is written. Because the value is decoded exactly once by SAX and encoded exactly once here, there is no risk of double escaping.

I'm wrapping each `attr.getValue(i)` call in `StringEscapeUtils.escapeXml`. The repeated loops suggest another option: pull the attribute-writing loop into a shared helper, or switch to a real XML writer such as a StAX stream writer. A helper would be cleaner. However, the loops are not quite uniform, since some are followed by a blank line and further writes before the `>`. Refactoring them all at once is more churn than this fix needs. Moving to a streaming writer would change how `data` is built across the whole class. The one-call wrap keeps each handler's behaviour the same except for the escaping, and it is easy to review hunk by hunk.

Edge cases need some care. `escapeXml` handles the five predefined entities, which covers the quote delimiter and markup characters. Depending on the library version in use, it may also turn non-ASCII characters into numeric references. That is still valid XML, but the output text will differ from before for such values, so I should check which version the project depends on. A null value would probably pass straight through, but SAX does not give null attribute values, so that is not a concern here.

Other work follows from this change. The class needs an import for `StringEscapeUtils`, and I have to confirm the commons library is already on the classpath of both modules. The duplicate SolMDataParser in the other module needs the same treatment at each of its matching write sites. Element text content is written elsewhere in these handlers and may have the same problem; that still needs a look, but it is out of scope for this change. A test should feed the parser a solution document with attributes containing `&`, `<`, `>` and `"`, then reparse the rebuilt XML. It should assert that parsing succeeds and that each attribute value matches the original exactly. It should also check that plain values come through unchanged.